The outline-handling helpers are written in paint terms that no longer fit what they do. A rectangle outline is called a "brush" with a "color" field that actually holds bounds, and the routine that is meant to add an outline's geometry to a path instead sets a solid, shader or image on a paint target. Outlines should be modelled as geometry: applying one should add its rect, rounded rect or arbitrary path to a path, and drawing one should fill that shape in the given colour. The test should check this behaviour directly.

Today BrushHelper.applyBrush takes a PaintTarget and checks for RectBrush, RoundedOutline and PatternBrush. For each it calls a PaintTarget setter: setSolid with a RectBrush's "color" field, setShader with the round rect, or setImage with the pattern's image. Yet the existing test already treats the target as a path. It calls moveTo and lineTo on triangle.path, computes bounds on target.path, and expects a rect of 2,2 to 10,6 and then a combined rect of 0,0 to 20,20. So the naming and the setter calls disagree with the intended semantics. drawBrush even reads a BoundsRect out of a field called color.

I rename the types so they state what they are. RectangleOutline holds a rect, GenericOutline holds a path, and the paint target becomes AndroidPath. applyBrush then adds geometry through addRect, addRoundRect and addPath rather than setting paint state. I could have kept the old types and only fixed the bodies, but leaving "color" as the name of a bounds field would keep the confusion. The round-rect branch of drawBrush still draws a prebuilt roundRectPath through drawImageNew when one exists. Otherwise it builds a rounded rect from the bounds, and only the variable's type and name change. Any kind other than the three still ends in Logger.unreachable.

Other callers and the outline classes themselves have to be updated too. That probably affects wherever RectBrush, PatternBrush or PaintTarget are constructed. In this test I switch the constructions to the new names. The assertions stay as they are: bounds after each apply, packedSize of 8 by 4, and the pixel checks. These pin down that a red triangle covers (3,3) but not (17,17), and that the earlier assertions shown expect (10,10) to be blue and (0,0) to be clear.